On the drama tab, the "new" and "recommend" rankings each carry their own copy of the code that puts a ranking's first page into the grid: setting whether more pages remain, querying each drama's follow status, filling the grid with records and tags, and hiding the skeleton. The copies are identical except for the ranking type passed along. Any fix to one has to be repeated in the other, and they can drift apart. The wanted outcome is one shared first-page path for both rankings, with unchanged behaviour.

Today both success branches, the one commented 新剧 and the one commented 推荐, do the same work. Each clears `loading`, finishes the SmartRefresh refresh, and on `NetworkResult.Success` sets `hasMore = page < result.data.pages`. It then calls `queryDramaRecordSelectStatus` with the records and either "new" or "recommend". In the callback it sets records and tags on `recordGridAdapter` and hides the skeleton on `rvGrid`. The type string is the only difference between them, so this is plain duplication.

I plan a private helper in the fragment that takes the page data and the type string and does the `hasMore` check, the status query and the grid update. `result.data` is probably a `DramaItemData`, since it has `records` and `pages`, so the helper takes that type and the fragment needs an import for it. I leave `loading = false` and `finishRefresh()` at each call site because they run whatever the result is, including failures, so they don't belong in a helper that only handles success. Each branch then shrinks to a single conditional call. The helper reads `page` from the fragment when the response arrives, the same as the inline code did, so the pagination check does not change. I also keep the grid update inside the status callback, so records and tags are still set together and the skeleton only hides once both are ready.

The drama-tab UI test should not rely on timing either. At the moment it continues as soon as the watch-history button exists, which can happen before the ranking's first page has filled the grid. I'll have it wait until a known ranking title ("逆风归来") is visible in the tab, and only then click watch history. That pins down that the first page has actually rendered through the shared path.